The Home screen's layout binding checks for its required children (countryInfo, ibanFormatInfo, ibanInput, ibanLengthInfo, validationResult) through a helper whose name gives no hint of what it does. That makes the binding hard to read and trust. The lookup should plainly find a view with a given id below the layout's root, so the Home screen can be bound, used and tested with confidence.

Today the binding walks a chain of checks. It sets missingId to each required id in turn and calls p4.a_2.t(view, id). Only when all five come back non-null does it cast the root to LinearLayout and build a FragmentHomeBinding. The three buttons are outside this chain. The logic is sound, but p4.a_2.t is unclear. I can't tell from the call alone whether it searches the root itself, only its children, or something else, and that decides which layouts bind.

I'll give the lookup a named home, viewbinding.ViewBindings.findChildViewById. It searches each child of a ViewGroup root with findViewById, never matches the root itself, and returns null for a root that is not a ViewGroup. I'll swap it into all five calls and keep the chain, the missingId reporting and the LinearLayout cast as they are. A root that is not a ViewGroup now simply fails at the first check, and the first missing id is reported. A root of the wrong class still throws ClassCastException. I'll look at whether p4.a_2.t is used anywhere else before touching it. A Robolectric test that shows the Home fragment in an activity should pin this down: typing an IBAN fills the four info lines, and copy, share and reset behave as expected.